When a recurrence rule is parsed from text, the interval value is lost. It ends up overwriting the count, so an event that repeats every two weeks is read back as a weekly event with a wrong number of occurrences. Parsed rules need to keep their interval and their count separately.

In the parser's build step, `builder.setCount` runs twice. It is called first with the value under `KEYS[10]` and then with the value under `KEYS[3]`, both going through `INT_CONVERTER`. The builder's `setInterval` is never called, so the interval stays unset. Whenever the text has an interval, that value silently replaces the real count. It is a copy-paste slip. The fix is to route `KEYS[3]` to `setInterval` and leave the rest of the chain alone, rather than swap key indices or reorder the calls.

This has knock-on effects. An interval that is now truly absent will reach `RecurrenceRule` as null, so the rule needs to fall back to 1 there. The builder's count should also default to null rather than 1, so a missing count means "unbounded" instead of one occurrence. I'll check that both of those hold.

A test should parse a rule that has both an interval and a count and confirm both survive. It should also parse rules with only one of them, or neither, and check the defaults.